The app's image-loader setup in the Application class, and the gallery picker that uses the loader, call it through short, meaningless names like g_2, com.a.a.b.j and one-letter methods. Nobody can tell which setting is which. The code should call the Universal Image Loader through its real public API, so the configuration reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now initImageLoader builds a com.a.a.b.h through a builder, com.a.a.b.j, and a chain of calls: a(3), a(), a(new c()), b(52428800), a(com.a.a.b.a.h.LIFO), b(), then c(). It then hands the result to g_2.a().a(config). Taken in order, the chain matches the ImageLoaderConfiguration.Builder sequence. That is threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk-cache names, diskCacheSize(52428800), QueueProcessingType.LIFO, writeDebugLogs, and build. After that, ImageLoader.getInstance().init. I plan to map each call one-to-one and keep the same arguments and order, so the loader ends up configured as before. I considered keeping the short names with comments, but that would leave the code just as fragile.

This only works if the code compiles against the nostra13 package. GalleryPicker has to switch at the same time, since it uses g_2, d_2 and f_2. Its stub and empty-URI drawables and cacheOnDisk(true) map to DisplayImageOptions.Builder. Other references to com.a.a.* probably remain in other files and still need a look. A quick check should confirm the gallery thumbnails load as before, with the debug logs present.